The light parking-exit binding maps its id-only views to the wrong resource ids. It points at a search action and a recycler id that don't match the views the layout and base binding declare. So the search box and vehicle list slots don't resolve to the right views. Those views need to bind correctly.

The static block in FragmentParqueaderoSalidaLightBindingImpl maps R.id.idTvBuscarPorPlaca to slot 3 and R.id.idContainerBuscarPlaca to slot 5. It maps R.id.idActionBuscarPareadero to slot 4 and R.id.idRecyclerParqueaderoSalida to slot 6. The base FragmentParqueaderoSalidaLightBinding declares idSearchViewBuscador as a SearchView and idRecyclerViewAprobaciones as a RecyclerView, and the constructor takes bindings[4] and [6] for exactly those. With the stale ids, mapBindings probably never fills slots 4 and 6 from the layout. The fields would then end up null or wrong. The fix is to key slots 4 and 6 on the ids the binding actually exposes and keep the slot numbers.

I'm keeping slots 3 and 5 as they are. Other binding impls appear to have the same id drift, so those need a look too. The layout should also be checked to confirm it really declares these ids. A test should inflate the binding and assert that idSearchViewBuscador and idRecyclerViewAprobaciones are non-null and are the expected widget types.